TxnSuccessBinding still refers to its included layout as includedLayout. That name no longer matches the one its base class IncludeBindingBase uses for the include, so the class is out of step with its base. Its contained-binding registration, invalidation and pending-bindings checks should all use the base class's name, so the include keeps working.

TxnSuccessBinding registers its include with setContainedBinding so that changes in the child come back as local field 0. invalidateAll invalidates the child before requestRebind, and hasPendingBindings reports the child's pending state. All three go through this.includedLayout. The include field lives in the base class, and that base is probably changing its name to includedBinding. Sibling bindings are being moved to their base names the same way: includedLayout, headerBinding, pagerBinding, listBinding and footer. If I leave this class alone, it refers to a field that its base no longer declares.

I only rename the reference at each call site and leave the order alone. Registration still happens in the constructor, and the child is still invalidated before requestRebind. I don't keep an alias field, because a second field could point to a different object from the one the base assigns. I still need to check whether executeBindings and setLifecycleOwner in this class also touch the include. A test should confirm that invalidateAll makes hasPendingBindings return true because of the child, and that a change in the child reaches the parent.